Throughout the engine, calls to IoUtils.closeQuietly cast their argument to java.io.Closeable even though the streams, readers and buffers passed in already are Closeable. These casts and the imports they need add noise to cleanup code, much of it in signature and digest handling. They should be dropped so the finally blocks read plainly. Runtime behaviour must not change.

In the file I'm starting with, the JarSignatures finally blocks call IoUtils.closeQuietly((Closeable) bis), and do the same for bufferedInputStream, is and inputStream. Each of these is an InputStream or a BufferedInputStream, and both already implement Closeable. The cast therefore adds nothing, and the Closeable import exists only to support it. Other calls to closeQuietly elsewhere, such as the ones on outputStream, fos, reader and isr, already pass their argument uncast. That tells me the method accepts these types directly. I still want to check IoUtils for overloads, though. If there is more than one closeQuietly, for example one taking AutoCloseable or a specific stream type, removing the cast could make javac pick a different method or report an ambiguous call. If the only overload takes Closeable or something wider, the resolved call stays the same.

The same pattern shows up in FileDigester, UrlRequest, ManifestDigestMatcher, ApkVerifier, EngineConfig and MasterKeyDetector, so I'll remove the cast and the now-unused Closeable import in every one of them. I need to make sure Closeable isn't used anywhere else in those files before deleting the import. Null arguments, such as bis and is being null when openStream throws, still reach closeQuietly exactly as before, because only the static type of the expression changes. No new test is needed. A clean compile plus the existing tests that exercise these close paths are enough to confirm nothing moved.